The remote config dependency is typed through the unclear name i9.c_2 instead of the config.RemoteConfig interface that its own documentation refers to. That makes the injection wiring and the implementation hard to read. Everything should use the real interface name, with no change in behaviour.

In MainComponent, the injection method fills in the instance's fields. It builds a fresh androidInjector, sets remoteConfig by taking appComponent.remoteConfigProvider.get() and casting it to i9.c_2, and then sets notificationFactory from AppComponent. That cast has to exist because the provider returns Object. RemoteConfigImpl implements c_2 alongside RemoteConfigManager, but its KDoc calls it a config.RemoteConfig. The name c_2 tells a reader nothing, and the code around it already points to RemoteConfig as the intended type.

I'll keep the cast and only retarget it to RemoteConfig, importing config.RemoteConfig here. I'm not trying to give the provider a precise type, so the cast stays. RemoteConfigImpl needs to implement RemoteConfig instead of c_2. The type of the remoteConfig field on the injected class probably has to change too, otherwise the assignment won't compile. Any other users of c_2 still need checking. A test should confirm that injection still assigns a RemoteConfigImpl and that both maps default to enabled.